ChatFragment casts getActivity() to MainActivity in several places, even though onCreateView already stores the cast activity in a field. This is redundant and noisy. The fragment should use that stored reference consistently so the chat-unavailable flow reads cleanly and behaves the same.

In onCreateView I already assign mainActivity from getActivity(), with an extra pair of parentheses around the cast. showUpdateNotice ignores that field and casts getActivity() again twice: once to call selectTimerTab and once to pass the activity into ChatModerationHelper.showChatUnavailableDialog. I want one source for the activity reference. So I'll drop the stray parentheses in onCreateView and have showUpdateNotice use mainActivity for both calls. The needUpdate branch and the fixed update text stay as they are.

The edge case is timing. mainActivity is set only in onCreateView, so showUpdateNotice must not run before the view exists. It probably isn't, but I still need to check its callers. After the fragment is detached, the field may still point at the old activity, whereas getActivity() would return null. That difference is worth a look. A test should confirm that showUpdateNotice still switches to the timer tab and shows the dialog with the update text when needUpdate is true, and with the reason when it is false.